When building the VMware tag fetcher, a failure partway through setting up the vAPI session leaves the session logged in on the hypervisor manager. Re-initialisation can also orphan an existing session. Sessions should be logged out in both cases so they don't leak and pile up on vCenter.

Right now the constructor of VmwareTagFetcherVapiPresent just calls init(). init() reads the tag category, creates a new VapiAuthentication into vApiAuth, and goes on to build the HTTP and stub configuration and log in. If anything after the authentication object is created throws a RuntimeException, the exception leaves the constructor. Nothing logs the session out, and the caller never gets an object it could clean up. Also, if init() runs again while vApiAuth is already set, the field is overwritten and the old session is never closed. Whether init() is called elsewhere, for example on reconnect, still needs a look.

I'll add a small helper that calls vApiAuth.logout() and only logs a warning if that fails, so the original exception is not hidden. The constructor wraps init() in a try/catch on RuntimeException, logs out when vApiAuth is non-null, and rethrows. init() itself logs out any existing session before creating a new one. Only RuntimeException is caught because init() declares no checked exceptions. Tests should check that a failure during login setup still calls logout and rethrows the same exception. They should also check that a logout failure does not replace that exception.